When the ad edit hub's sign-in restarts, the hub's state is recomputed, but nothing forwards the fresh state to the hub's state handler. The screen can therefore stay stale after re-authentication. The recomputed state should reach the handler so the hub reflects the current account.

ButtonLabels is a shared Observer and DialogInterface.OnClickListener. It dispatches on an integer kind to decide what a value or click does to owner, and any unknown kind throws an IllegalArgumentException. The ad edit hub needs an observer that, once the sign-in restarts, hands the recomputed state to the hub's handler. No kind covers that today. Registering such an observer would hit the default branch and throw.

Rather than write a new observer class, I'm adding kind 191 that treats owner as a kotlin Function1 and invokes it with the value. The hub's handler is probably a Kotlin lambda, so passing it as owner keeps this class agnostic of the hub's type. The cast is checked only at run time, so the call site that creates the observer with kind 191 must supply a Function1 as owner. That wiring lives elsewhere. I'm also extending the class comment. A test should check that kind 191 passes the exact value it receives to the function, null included, and that an unknown kind still throws.